The article share sheet no longer compiles against the current base classes. The project has moved its dialogs, activities and dependency wiring onto the shared MVP framework and the QMUI widget set, but this dialog still uses the old framework helpers, the old progress dialog type, the old component factory and the old hook and method names. Bring it in line with the other migrated dialogs so it builds, still gets its progress dialog injected, and still closes itself after copy, open-in-browser, cancel and every share callback.

Right now DialogShareArticle extends BaseDialogFragment but overrides hooks that base no longer declares. Its component is wired in setupComponent through DaggerDialogShareArticleComponent, the injected progressDialog is the old ui.widget.dialog.ProgressDialog, the contract accessor is getHostActivity, and the view methods pass through BaseViewHelper. Every exit path calls dismissDialog: the copy and browser branches, the cancel button, and the UMShare onResult, onError and onCancel callbacks. The sibling dialogs, DialogArticleMenu and DialogMagazineCatalog, are moving to the new names in the same pass. ReaderActivity now opens dialogs with show(getSupportFragmentManager()). So once the base class is swapped, this file is left behind.

The fix is to follow the new base and contract rather than keep a compatibility layer. The hook becomes setupFragmentComponent. The accessor becomes getContext, still returning getActivity() as a FragmentActivity, which I expect the contract now declares. The close calls become the plain DialogFragment dismiss. I could add a dismissDialog shim to the base so the call sites stay put, but the other dialogs already call dismiss directly, and two names for the same thing would drift apart. The component moves to the hand-wired DialogShareComponentImpl in app.di.component2, which is where ReaderComponentImpl lives. I keep the builder chain (appComponent, view, build, inject) because the comment above it says every share callback relies on progressDialog being set. I need to confirm that class's builder really exposes appComponent and view under those names, since ReaderComponentImpl uses setAppComponent and setView instead.

The progress dialog field becomes QMUITipDialog. That only holds if whatever module provides it now binds that type. The callbacks just call dismiss() on it, which QMUITipDialog has as a Dialog, so their bodies stay the same. launchActivity now goes through com.jess.arms.utils.ArmsUtils.startActivity(intent). That starts the activity from the app's current top activity rather than from the fragment, falling back to the application context only when there is none, so I should check that the intent carries a new-task flag or that ArmsUtils adds one. With BaseViewHelper gone, showLoading, hideLoading and killMyself have no body left. That is a real change in behaviour. I still need to check whether DialogSharePresenter calls any of them and whether they should show or hide progressDialog or dismiss the sheet.

For edge cases, the callbacks still dismiss progressDialog with no null check. If the framework does not call setupFragmentComponent before a share returns, they will crash just as before, so the ordering in the new base needs a look. Calling dismiss after the fragment is already gone, for example when onCancel arrives after a configuration change, behaves the same as dismissDialog probably did, but I am not certain. The Bundle-backed arguments and initData are unaffected.

A test should open the sheet through the new show call and confirm that injection fills progressDialog with a QMUITipDialog. It should also drive the copy, browser and cancel clicks and the three share callbacks. Each path should close the fragment, and only copy and onResult should show the tip.